The undo action classes name their shared SelectionState field with unclear numbered names like state4, state3 and state2. A reader cannot tell that they all point to the same game state. The actions should use one consistent, descriptive name so the undo code is easier to read and maintain.

ScoreAction holds its SelectionState in a public final field called state4. The constructor parameter has the same name. startRedo saves state4.right, onUndo restores it, and onRedo adds 5 to the current value. CounterAction uses state3 and UndoAction uses state2 for the same kind of object. The numbers say nothing about meaning and only make it look as if the classes hold different things. I am renaming the field and the constructor parameter to gameState in all three classes. I am not adding an accessor or moving the field into BaseAction, because that would change structure, and all I want is a readable name.

Behaviour must not change. startRedo still captures right, onUndo still restores savedScore, and onRedo still adds 5. The field is public, so any outside code that reads state4, state3 or state2 has to be found and updated. A test should check that a redo followed by an undo returns right to the value it had before.